In a fragment-based recycler list that has no empty-view id, receiving null or empty data leaves the load-more footer stuck in its loading state, because load-more is never ended. When a page comes back empty, load-more should finish cleanly so the list stops showing it is still loading.

Right now, when `data` is null or empty and `getEmptyViewId()` returns -1, the method logs "data is null or empty!" and returns straight away. Nothing is appended, and the adapter is never told that loading is over. On a later page this leaves the footer spinning, and it may keep triggering load requests. On the first page the list shows nothing, and the load-more state is still never settled.

The fix is to call `adapter.loadMoreEnd(pageInfo.isFirstPage())` before that early return. An empty result means there is no more data. Passing the first-page flag probably hides the end footer when the whole list is empty, and shows it when earlier pages exist. The empty-view branch is left as it is. I still need to check that the code after the `setEmptyView` call handles ending load-more for that branch, and I will update the comment to match. A test should check both cases with no empty-view id: an empty first page and an empty later page each end load-more, with the flag equal to `isFirstPage()`, and nothing is appended.